The report screens for salesman, sales-by-product and report sharing are being retired, but the composable dispatchers still keep branches that call into their `ListUtils` entry points. These dead branches keep the old screens and their view models compiled and linked. The goal is to remove them so the code no longer references those screens and they can be deleted cleanly.

In `SectionComposableLambda.invoke`, the switch on the lambda id has a `case 6` that casts the stored fields and calls `ListUtils.ReportSalesmanContent` with a `ReportSalesmanViewModel`, the usual callbacks and `updateChangedFlags(changed | 1)`. Sibling dispatchers have similar branches. `ReportSectionComposable` uses its `case 2` for `ReportSalesByProductScreen`, and `ComposableInvoker` uses its `case 20` for `ReportShareScreen`. I remove each of these branches outright. I don't reroute them to a placeholder, because the screens are going away, and a stub would only hide a stale id.

The main risk is a call site that still builds `SectionComposableLambda` with id 6. After the change that id would probably fall through to the default branch, if there is one, instead of rendering. I need to check the construction sites and remove those callers along with the screen. The `ListUtils` import and the view model imports should go from files that no longer use them. I still have to check whether `SectionComposableLambda` uses `ReportSalesmanViewModel` anywhere else. A test should confirm that the remaining ids, such as 5 and 7, still dispatch to their screens, and that nothing in the project still refers to the salesman, by-product or share entry points.